The upload-scheduling test for the telemetry transport builds its work setup by hand: a fresh scheduler with made-up arguments and the store passed in twice. It therefore never checks that the runtime's own wiring produces a working upload job. The test should exercise the work setup exactly as the runtime's components create it from the application context, so that a wiring regression makes it fail.

At present the store() helper creates the runtime components from the application context, takes only storeSource from them and throws the rest away. The scheduling test then makes its own Composite with null arguments and 22, and builds a WorkSetup with null as the first argument and the store as the second and fourth. It runs that setup through a Wrapper and asserts on the hand-made scheduler's pending map. So it only proves that a setup put together by the test works. The setup the runtime actually builds is never run, and a bad argument order or a wrong scheduler in the real wiring would go unnoticed.

I will keep the components object in a field when store() builds it. The test will then read runtimeSource, cast it to Composite and take its third element as the WorkSetup. It runs that setup and asserts on the pending map of the setup's own scheduler, cast to Composite. Other files probably have to change too, most likely to make scheduler reachable from the test and to make sure runtimeSource really carries the WorkSetup in that slot. That needs checking. The test has to call store() before it touches components, or the field is still null. It should still expect exactly one pending entry, "cct/1" mapped to 1, after the two cct events and the "idle" context row.